Push-to-talk voice messages arrive as numbered chunks, and the assembler reads the chunk header to decide when a message is complete, what order the chunks go in, and how long the clip runs. The header's fields now go by different names, so the assembler no longer matches it. Incoming voice messages should again be reassembled, ordered and timed exactly as before, with no change in behaviour.

Today the assembler appends each StreamData to the pending Vector for its key. It treats a message as finished when header.total equals header.index and the index is not 0. It then takes the duration from header.duration, or, when that is 0, loads the AMR data into an AudioPlayer to measure it. The reordering loop compares header.index values and XOR-swaps them as shorts, stepping back one slot when two entries share the same index. The header type probably now carries these three values as streamType, flags and streamId, so each use has to move across.

I am doing a straight rename and nothing more. The old total is now streamType, index is flags, and duration is streamId. Every condition keeps its exact form: equality plus a nonzero check for the final chunk, the zero test that triggers the AMR fallback, and the equal and less-or-equal tests plus the three-step XOR in the sort. I am not reworking the sort or the completion test here, because the only goal is to keep the same results under the new names. The short casts on the XOR steps stay as they are, since flags is still being assigned a short.

I still need to check every other reader of these header fields, such as the sending side, so that no caller is left using the old names. A test should feed in chunks out of order with a duplicate and confirm the data comes out complete once flags equals streamType and is nonzero. It should also check that a nonzero streamId is returned as the duration, and that zero falls back to measuring the clip.